Several source comments start with a bare "rule 1:" label that points to no rule a reader can find. This makes the notes look like they cite a missing guideline. The label should go, so each comment reads as a plain explanation of the code next to it.

This composable remembers a click action. It calls `composer.changed(viewModel)` and reads the remembered value. It builds a new `app.home.StudyRefreshAction(viewModel, 2)` only when the view model changed or nothing is stored yet, and then stores it. The comment on that line explains that kind 2 is the wake-up check-in. That note is useful. The "rule 1:" in front of it refers to nothing defined in the project, so it only sends readers looking for a rule that isn't there. I will remove just the prefix and keep the rest of the comment word for word. Deleting the whole comment would lose the explanation of what kind 2 means.

The same prefix appears on comments in several other files. Examples are the `ChatRefreshJob` reload note, the `LazyItemContent` owner cast, the `StateAction` kinds and the `ScreenContent` imports. A few also have a trailing "(rule 1)" or "(rule 1: same form)", which should shrink to nothing or to "(same form)". I should sweep them all in one pass so no stray labels are left. Only comments change, so runtime behaviour stays the same. A useful check is that the project still builds and that no "rule 1" text remains in the sources.